When a customer taps Invite Now on the referral details and picks the copy-link option, the message on the clipboard is wrong: where the reward should be named, something else appears, probably the referral code. The copied text should name the reward and then give the link with the customer's own code, so friends receive a correct invitation.

In ReferralDetailsFragment, the onShowReferralClick callback gets refCode, reward, url and isSafeCap and passes them to viewModel.setReferralInfo in that same order. The view model probably takes the reward first and the code second, so the two arrive swapped. The copy-link option then builds its message from the string resource b40 (the name is unclear) with those swapped values, and the slot meant for the reward gets the code. I fix this at the call site by passing reward, refCode, url, isSafeCap. I leave the view model's parameter order alone, because other callers may rely on it; I still need to check that. The localized message on the next line uses refCode directly and is not affected.

The J48 test in ReferFriendTest did not catch this. It only checks that the clipboard text contains "code=$code", and the link still carries the code even when the other two values are swapped. I tighten it. I split the clip on spaces and require exactly three words: the second starts with "$" (the reward) and the third ends with "code=$code". This ties the test to b40's layout, so a change to that wording will also need a change to the test. I update the doc comment to match.